The reader test suite does not cover picking a chapter from the catalog while a reader is already open. The reader activity is singleTask, so on a phone the chosen chapter reaches the running reader through onNewIntent instead of starting a fresh activity. The existing tests only check chapter jumps by launching a new reader, so a regression in how the running reader handles the new intent would go unnoticed. I want a test that opens a book, picks "Chapter 2" from its catalog, and checks that the same reader instance ends up showing Chapter 2's text.

The existing jump test builds a new activity for the reader that the app starts and then checks the chapter name and text on that new page. That matches a standard launch, but the reader is singleTask. On a device, a jump made while a reader is running is delivered to that reader's onNewIntent. Because Robolectric does not apply launch modes on its own, none of the current tests reach the onNewIntent path. That path could stop working, for example by ignoring the chapter extra or not reloading the document, and the suite would stay green.

To cover it, I need to keep hold of the reader's ActivityController rather than just the activity. I'll add an openRunning helper. It starts the app through AppDriver.start and drains any activities already queued on the application shadow, so the next started intent is definitely the reader's. It then calls ReaderUtils.openReader and builds ReaderActivity from that intent with setup(), waits until it is shown, and pauses for loading. The test reuses openCatalog and textView to find "Chapter 2", walks up until its parent is the RecyclerView, and taps that row. It then passes the next started intent to controller.newIntent, which simulates singleTask delivery. After a pause, it asserts that the original reader's document has chapterName "Chapter 2" and showText containing "Three years later the man she left".

I'll put the intent lookup in nextStarted. It waits up to 20_000 ms for getNextStartedActivity to return something, then asserts that the component class is ReaderActivity. If nothing arrives in time, the assertion message is the string form of the null result and the actual value is null, so the failure is readable without a NullPointerException. Checking the class matters here, because otherwise the tap could start some other screen and newIntent would receive the wrong intent.

No production file needs to change for this. The imports are Robolectric and ActivityController. The reasoning stays at the level of the test, and the assertions fix the behaviour that matters: the same reader instance ends up on the picked chapter's content, not just a freshly launched reader.